The role-membership handling in PersonExtensions checks PersonMembershipChange events against the bare numbers 0 and 1 to tell an added role from a removed one. This is hard to read and relies on remembering what each number means. The checks should use the named values the role API provides for add and remove, and behaviour should stay the same.

When the event is a PersonMembershipChange, the code now compares getChange() with the literal 0 to add the role to roleChangeLog and to the in-memory person. It compares with the literal 1 to remove it. A comment explains that 0 adds and 1 removes, which shows the numbers carry no meaning by themselves. If the API's encoding ever differed, these branches would quietly do the wrong thing.

I'll import com.ibm.itim.role.MembershipChange and compare against MembershipChange.ADD and MembershipChange.REMOVE. That is better than adding local constants, which would just copy the magic numbers into a new place. I assume ADD is 0 and REMOVE is 1, matching the current comment, and I should confirm that against the API before relying on it. If the values differ, the behaviour changes. The comment about 0 and 1 should probably be updated or dropped once the names carry the meaning. Any change value other than add or remove still falls through both branches, as it does today. A test should feed an add event and a remove event and check that the person's roles and roleChangeLog update correctly for each.